BottomSheetDialog cannot be built with a real context. Its constructor passes null to Dialog, which cannot work at runtime, and dialogContext always starts out null. Callers need to construct the dialog from a context so it can be created and shown.

Right now the class has a protected no-argument constructor that calls Dialog(null). Android's Dialog needs a real Context to set up its window and theme, so this superclass call probably fails as soon as an instance is made. The private dialogContext field also starts as null, so anything in onCreate or later that reads it has no context to use. The fix is to take a Context in the primary constructor, pass it to Dialog, and start dialogContext from that same context.

I keep the field instead of switching every use over to Dialog's own context property. That keeps the change small, and the rest of the class can stay as it is. The constructor stays protected, so creation still goes through whatever factory or subclass already exists. Those callers need a look, because each one must now supply a context. A test should build the dialog from a real or Robolectric context and check that both creating it and showing it succeed without a null-context failure.